The daily-activity detail screen, and several sibling list screens, call the list animation wrapper and the action bar through cryptic, meaningless names such as a_2, a(true), c().b(300). Nobody can tell from reading them that the screen enables the Up button, sets its title, attaches a fade-in animation to the ListView or sets a 300 ms initial delay. The code probably does not build against the real list-animation and support libraries either. The screens should call those libraries through their normal public names, with no change in behaviour, so the code is readable and maintainable.

In onCreate, the activity calls getSupportActionBar().a(true) and .a("Detail Daily Activity"). It wraps DailyListAdapter in an a_2 instance, calls a(ListDaily) on it, asserts that c() is non-null, and then calls c().b(300). From how they are used, I read these as the action bar's display-home-as-up and title setters, and the list-animation library's alpha-in wrapper. That wrapper is bound to the AbsListView, and its view animator gets a 300 ms initial delay. The header comment also refers to the wrapper as a_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and they probably do not resolve against the real libraries.

The fix is to use the libraries' public API names directly. That means importing AlphaInAnimationAdapter from the listviewanimations appearance package and calling setAbsListView, getViewAnimator and setInitialDelayMillis(300). On the action bar it means calling setDisplayHomeAsUpEnabled(true) and setTitle. I keep the same call order, so the wrapper is attached to the ListView before its view animator is read. The non-null assert stays in place so the meaning does not change. I am not adding a local alias or helper class. That would just swap one opaque name for another and hide the library type that other code passes around.

The same pattern appears in the other list activities. LknArkListActivity, UploadImageActivity, ListDailyActivity and ListCPP each extend android.support.v7.app.d, call b().a(...), or hold a com.b.a.a.a.a_2 field. LknArkListActivity also binds views through R.ViewIds instead of R.id. I rename all of these together so the project builds consistently. This includes the KoordinatDownloadTask constructor parameter in ListDailyActivity, which receives the wrapper. I still need to check the remaining files for stray uses, including comments like the one in UploadImageActivity that still mentions a_2 and c(). In this file the header comment needs updating too.

For testing, I want the screen to open showing the "Detail Daily Activity" title and a working Up arrow. The list should fade in after the 300 ms initial delay. The level "51" filtering that drops status "3" rows, and item taps indexing dailyItems, should work exactly as before.